Opening a message conversation in the casino account area has no test coverage. Today nothing confirms that opening a conversation marks the message as read on the backend, shows its replies, and ends the loading state. A regression in any of these would go unnoticed, so we want a test that exercises the conversation screen's view model against the fake backend.

The existing MessagesViewModelTest already runs under Robolectric against the in-process backend. It signs an account in through the token LiveData and uses CasinoAccountRoutes to seed and inspect messages. It covers the inbox flows such as deleting, but not the detail view. ConversationViewModel takes a GetDetailsUseCase, which lives in the messaging package, so I need that import. Opening a conversation goes through sendMessage with a MessageItemEntity, which is probably how the list hands the tapped item over. I am writing a test here, not changing the view model.

In the test I sign in "ann" and seed a player-bound message with CasinoAccountRoutes.sendToPlayer. I give it one reply that is already read, then open the conversation with isUnread = true. The network call is asynchronous, so I wait with idleUntil until getMessages() is non-empty. The test then pins three things: the reply texts come back as ["Thank you"], the backend's welcome.read flag is now true, and currentState.showLoading is false. Other files in this change add view model tests, so seeding helpers like replies and Message probably need a check that they exist.